On the postpaid dashboard the 5G button and the add button often do not match the card or mode on screen. Swiping back to the first usage card in local mode never brings the 5G button back, but in roaming mode it does. Returning to local mode always shows the 5G button, even for lines that are not eligible for it. The first card's add button is never updated to match its CTA text. Reloading the dashboard for a service also seems to register the data observers again, so updates are handled more than once. The buttons should follow the visible card, the mode and the line's eligibility, and each update should be handled once.

In the usage graph scroll handling, `getCurrentPosition` gives the snapped card, or -1 while the list is empty. Any position other than 0 hides `btnFiveG`. At position 0 the button is supposed to return only in local mode, but the check reads `roamingLocalView` and requires it not to be visible. The local/roaming switch makes one of the two containers visible and sets `roamingInternationalView` to GONE, so I am fairly sure `roamingLocalView` is the one shown in local mode. That makes the check backwards: the 5G button returns in roaming mode and stays hidden in local mode. I will test `roamingInternationalView` instead, which matches what the comment intends. The `showFivG` condition stays as it is.

The add-button block runs only when `pos > 0`, so the first card never sets the button from its own CTA text. Its state is whatever the previous card left behind. I am changing the bound to `pos >= 0`. The empty-list value of -1 is still excluded, and that is the one case where `getItem` has nothing to return. The null-versus-empty CTA handling stays as it is.

In the switch back to local mode, `btnFiveG` is set to VISIBLE without any condition. That ignores `showFivG`, even though the scroll handler respects it. I am making it depend on `showFivG`, using GONE for lines that are not eligible, so both paths agree. I am not touching the comment about `flag` or the graph filtering that follows.

The load path is called each time a service is chosen. Every call adds new observers through `observeEsimEmpty`, `observePoint` or `observeEsim`, and through `observeUser`. After a few service changes, one emission runs the same UI handling several times. I could keep a separate boolean field or remove observers before adding them again. Checking `postpaidDashboardViewModel.user.hasObservers()` is simpler, because `observeUser` always registers in the same pass as the eSIM and points observers. The flag is the user LiveData itself, so it tracks the real state. One edge case needs a look: which branch is chosen depends on `Utils.getUser()` at the time of the first registration. If the login state changes later without the view being recreated, the other eSIM observer never gets added. I also need to check which lifecycle owner these observers use. If it is the view lifecycle, recreating the view clears the observers and the guard lets them register again, which is what I want. `setUserId(service)` still runs on every call.

Tests should cover the following. The 5G button comes back on the first card in local mode and stays hidden there in roaming mode. Returning to local mode does not show it for ineligible lines. The first card drives the add button. An empty list does not crash. Loading two services in a row delivers each user update once.